Several screens in the student app misbehave at the edges. If the user leaves the main screen, the video list or the collected-videos screen before the server answers, the late answer can crash the app. Posting a video comment with empty text, or while offline, can leave a progress indicator on screen. "Rate us" can open both the market app and its web page. A push-setting change that fails to reach the server is not reported or undone. The phone-binding countdown keeps running after the screen closes. Each case should end cleanly, with one visible result.

The phone-binding screen is the one whose cause I can point to directly. ChangeTelephoneFragment starts its countdown with a bare new Thread(this) in its setup and keeps no reference to it, so nothing can stop it. Its run loop catches InterruptedException and only prints the stack trace. Even if something did interrupt it, the loop would probably go on counting and posting to the handler for a screen that is gone. I'll keep the thread in a field, interrupt it in onDestroy, and make the catch return, so an interrupt ends the countdown instead of being logged and ignored. A flag checked by the loop would also work, but the thread already sleeps between ticks, and interrupting it wakes it at once.

The other screens fail for a different reason. TabUserCenterFragment, TabLVideoFragment and CollectionVideoFragment ask the server for data and handle the answer in callbacks. If the screen is already paused, removed or destroyed by then, the callback probably touches views or a context that no longer exist, and the error ends up in RxJava's global error handler, which on a phone kills the process. Each of those request paths needs a look, so that a late answer is dropped or disposed with its screen instead of thrown. The TabLVideoFragment case needs care because its first page is requested about a second after it shows. Leaving within that second has to cancel the delayed request too.

The remaining cases are smaller fixes elsewhere in the app. The comment dialog should send nothing and show no progress for empty text, and it should hide the progress and show a message when the request fails. The "rate us" action should try the market intent first and fall back to the web page only when no app handles it, instead of starting both. The push switch should show a toast beginning with "修改失败：" and turn itself back off when the change does not reach the server.

For the crash test I can't rely on an exception reaching JUnit, because errors delivered after a screen is gone go to RxJavaPlugins. So the test installs its own error handler that collects every throwable, and removes it again after the test. A helper then names the screens whose classes appear in any collected stack trace. Comparing against an empty string gives a readable failure that says which screen crashed. In one block synchronized on the server, so that no answer arrives early, the test rebuilds MainActivity, adds the video list to a SwitchFragmentActivity, taps delete on the "英语听力训练 Unit 1" collection, waits 1500 ms so the delayed first-page request starts, and then tears all three screens down. After that it waits for the collection to disappear on the server, pauses again so the late answers come back, and asserts that none of the three screens crashed.

For the smaller cases I'll extend existing tests rather than add new ones. The comment test loops over empty text and a real text sent with the server stopped, and each time waits for the dialog to close; for the failed send it also waits for a toast. The settings test asserts that one tap starts only the market intent. It then registers a fake browser for http, turns on Robolectric's activity checking so the market intent has no handler, and expects the web page. It turns the checking off again afterwards so later steps are not affected. The push test stops the server, taps the switch and waits for the "修改失败：" toast with the switch unchecked.

For the countdown, the test destroys the binding screen's activity after it finishes, then waits until no thread's stack contains ChangeTelephoneFragment. That pins the behaviour without exposing the thread field to the test.